In the search keyboard adapter, the bind code for the key rows sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. That makes the branches for the backspace key, the space key and plain characters harder to read and easy to get wrong. The calls should say what they mean directly, with identical on-screen behavior.

Right now, binding a key string in MultiTypeAdapter has three branches. For "<<" it shows the title text and the thumbnail with the backspace icon. For " " it clears the text and shows the thumbnail with the space icon. For anything else it shows the text and hides the thumbnail. Because holders are recycled, every branch sets both views' visibility. Between them they do so with the literals 0 and 8, and a comment in the first branch maps those to VISIBLE and GONE. The numbers are correct, but the reader has to trust that comment. This is the same cleanup I'm doing elsewhere, replacing raw key codes and resource ids with named values.

I'll use View.VISIBLE and View.GONE, which hold the same values, so behavior stays exactly as it is. With the names in place, the explanatory comment is no longer needed and I'll drop it. I'll leave the recycling comment, because it explains why both views are always set. I'll keep the setText calls, the icons and the per-bind ClickDispatcher unchanged. View probably needs an import if it isn't already there. A check should confirm that the backspace and space keys show their icons and plain keys show no thumbnail, including after a holder is recycled.